The web view setup in ServiceActivity passes bare numbers, 0 for the background colour and 2 for the cache mode, and a comment has to explain what the 2 means. Readers should see the intent directly from the framework constants, with behaviour unchanged.

Right now initMainWebView calls mainWebview.setBackgroundColor(0) and ws.setCacheMode(2). The comment above the cache call says 2 is WebSettings.LOAD_NO_CACHE and that pages always come from the network. The 0 is a fully transparent colour, and that matches the 0.01F alpha set on the view just after. Both values are correct, but they are opaque to read, and the comment can drift from the code. I want to use Color.TRANSPARENT and WebSettings.LOAD_NO_CACHE, which are the same ints, so runtime behaviour does not change.

I'll shorten the comment to only state the intent, since the constant now names the mode. Color has to be imported from android.graphics if ServiceActivity doesn't already import it, so I should check that. The same kind of cleanup is going into other activities and fragments, so I'm keeping the style consistent across them. There is no behaviour change, so a test only needs to confirm that the web view is still transparent and still loads without a cache.